When a same-size ads payload lists "myad" entries and one of them has no "weight", that entry and every entry after it are lost. An entry without a weight should still be loaded with the default weight. Entries with weight 0 or less should still be skipped.

Right now the loop over the "myad" array calls adJson.getInt("weight") on every entry. getInt throws a JSONException when the key is absent, so the loop stops at the first entry without a weight. That entry and all later ones never reach adInfoList. The code comment already describes this loss. The weight check exists only to drop entries with weight 0 or less. It was never meant to make the key required.

I could switch to optInt, but its default of 0 would still skip an entry with no weight. A default of 1 would hard-code a number here that probably belongs to AdInfo. So I'll only apply the weight check when adJson.has("weight") is true. Otherwise the entry goes straight to MyAdInfo.readFromJSON, which should leave AdInfo's default weight in place. I still need to confirm that readFromJSON tolerates a missing weight. A weight that is present but not numeric will still throw, and that stays unchanged. A test should cover three entries with the middle one missing "weight": all three load, the middle one has the default weight, and an entry with weight 0 is still dropped.